The loan bottom sheet, and the new loan-application bottom sheet that shows a loan app's title and status, do not get their dependencies filled the way other screens do. When the component visits either sheet, it hands it to the generic member injection, which leaves the sheet's collaborators unset. The sheet then fails as soon as it tries to load its loan or loan application. Both sheets need every dependency in place when they are visited, so that opening them loads and shows their data instead of crashing.

Right now both `visit(LoanAppBottomSheet)` and `visit(LoanBottomSheet)` are one-liners that call `injectMembers(target)`, like most of their neighbours. `LoanAppBottomSheet` keeps its collaborators in plain `lateinit` properties, such as `loanAppsRepo`, `loanUtils`, `logUtils`, `dataModule` and `userPermissions`. Its `inject` calls `appComponent.visit(this)`, and `onViewCreated` goes straight into `refresh`, which uses `loanAppsRepo`. If the generic path does not fill those fields, which is probably what happens for fields like these, the first refresh hits an uninitialized property. `LoanBottomSheet` has the same problem with its ten collaborators.

I am not going to teach `injectMembers` about these classes. Instead, each visit will call the matching binder in `app.loan`. That is `LoanAppBottomSheetBinder` with five setters and `LoanBottomSheetBinder` with ten, and each value comes from `get()`, resolved by the setter's parameter type. This keeps the wiring explicit and easy to check per field. The binder setters have to exist with those names and types, and every `lateinit` must be covered by one. A missing setter means an error at build time, while a `lateinit` that no setter covers means a crash later. The order of the calls does not matter, but all of them must run before `refresh`. I still need to check where `SNBottomSheet` calls `inject`.

A test should open the loan-app sheet with an `"abstract_loan_id"` key and check that its title and status appear. With no key, the sheet should dismiss. Separately, the loan list now gets tabs once loan-app access is on, so `LoanListFromStartTest` has to tap "Loans (3)" first, use a taller screen, and allow for the search to update both lists.